Some call sites start work through launchSafety with the scope passed as the first argument, a null context meaning "use the scope's own", and sometimes a trailing mask number. The current launchSafety only works as an extension on the scope and requires a non-null context, so those calls don't compile. They should all work and behave exactly like calling it on the scope.

Today launchSafety is only an extension on CoroutineScope. Its context parameter is non-null and defaults to the receiver's coroutineContext. It calls launchCoroutine with CoroutineStart.DEFAULT and a block that waits delay(1L) before running the caller's block. Callers such as ExecutorDispatcher and code written against AppScope pass the owner scope first, may pass null for the context, and some append an int mask. I make context nullable and fall back to the receiver's coroutineContext when it is null, so a null context means the same as the default. Then I add a top-level launchSafety taking owner, context (default null) and block, plus a four-argument form whose trailing mask is accepted and ignored. Both delegate to the extension, so there is one launch path and the printing handler behaves the same everywhere.

On the JVM the extension already compiles to launchSafety(scope, context, block), which is the same signature as the new owner-first form. So that form needs its own JvmName, launchSafetyIn; I give the masked one launchSafetyMasked too. Java callers keep reaching the extension under the plain name. I won't give the mask any meaning. It is a leftover argument, and treating it as a flag would invent behaviour. Tests should check three things: a null context runs on the scope's own context, the masked call behaves like the unmasked one, and a throwing block is printed rather than crashing the app.